The maximum video selection duration reaches the album screen through an extra whose key is a raw string literal, typed separately by the sender and by the receiver. A typo on either side silently drops the limit. Both sides should use one shared key, like the other album parameters.

AlbumActivity reads most of its launch extras through shared constants from the publisher common package, such as PARAM_RECORD_TYPE, PARAM_VIDEO_SELECT_MIN_DURATION and PARAM_CAPTURE_CONFIG. The max duration is an exception: it is read with the literal "video_select_max_duration" and falls back to 600. ApplyIdentifyActivity sends 60 under the same literal, so the two agree only because the strings happen to match. If either string drifts, getIntExtra quietly returns 600, the picker accepts much longer videos than the identify flow wants, and nothing fails.

I'll add PARAM_VIDEO_SELECT_MAX_DURATION next to the other keys and use it for both the read in AlbumActivity and the put in ApplyIdentifyActivity. Its value should probably stay "video_select_max_duration" so any caller I miss still works. The 600 default stays as it is. Other launch sites still need a search for the raw literal. "video_enable_filters" has the same problem, but I'm leaving it alone to keep this change small. A test should launch the album from the identify flow and check that the limit seen is 60, not 600.